On the About screen, tapping "remove ads" or "remove watermark" does nothing, because both click handlers are empty. Each option should open the purchase dialog for its own item, so users can actually reach these in-app purchases from About.

In AboutActivity the listener on txvRemoveWaterMark has an empty onClick, and the listener above it, which by its purpose is the remove-ads row, is empty too. Nothing happens on tap. The project already has a DialogActivity that takes a "type" extra, so I will have each row start DialogActivity with the type matching its row. I choose that over building a separate purchase UI inside AboutActivity. The DIALOG_TYPE_REMOVE_ADS and DIALOG_TYPE_REMOVE_WATERMARK constants probably still need to be checked in DialogActivity, or added there if they are missing.

I am not touching the feedback listener or the rest of the screen. AboutActivity needs an import for Intent, which I still have to confirm. A Robolectric test in the style of StoreTest should click each row and assert three things: the next started intent targets DialogActivity, the "type" extra matches that row, and the two rows send different types.